When spheres of different resolutions are batched into one textured-sphere VBO, the batch breaks. Some vertices are lost from the end of the uploaded vertex buffer, and colours go to the wrong sphere, so one sphere can show its neighbour's colour. After drawing, the colour array state is also left enabled, which can affect later draws. Each sphere in a batch should keep all of its vertices and its own colour, whatever its vertex count, and drawing should leave the client state as it found it.

Today setColorBuffer decides which object a vertex belongs to by computing key = objects.size() / (vertex count) and taking easyObj[(int)(key * i)]. That is a proportional guess, and it is only right when every sphere has the same number of vertices. setVertexBuffer has the same flaw. It passes list.size()/3/objects.size() to pushvertex as v. Integer division truncates that, and the old pushvertex sized the upload as objects × 3 × v × 4 bytes. With uneven spheres the product falls short of the real total, and the tail of the buffer is dropped.

I don't want to patch the proportional formula, because no formula can recover the boundaries once the per-object lists are merged. Those boundaries are already known while setVertex runs for each object in the build loop. So I'll record a cumulative end index for each object there, as vertexList.size()/3 after each addAll. In setColorBuffer I'll walk the vertices in order and advance a single integer key whenever i reaches vertexEnds[key]. The walk is monotonic, so it is one pass. Because it is a while loop and not an if, an object that contributes zero vertices is skipped correctly. The last entry equals the total vertex count, so key never runs past the array for any i below it.

The vertex upload size has to change in VBOAbstract: pushvertex should size from vertexBuffer.limit() and no longer from v. Once that is done, the v this class passes becomes irrelevant to the byte count, and I'll update the comment here to say so. I'm keeping the call as it is. Other subclasses such as the cube VBO rely on the same pushvertex and pushColor, so they need checking for consistent sizes. In draw, the texture-coordinate and vertex arrays are disabled, but the colour array is not, though drawColor probably enables it. I'll disable GL_COLOR_ARRAY alongside the other two.

A test should batch spheres of unequal resolution, for example two 3×3 spheres and one 4×4 sphere in red, green and blue. It should read back the vertex buffer's size and check that it equals the total vertex count × 3 × 4 bytes. It should also read back the colour buffer and check that every vertex carries its own sphere's colour, including those just after each boundary, since the old mapping went wrong exactly there.